The remitter-name check in MaximaCheckRemitterActivity accepts names like "  a" because the 3-character minimum counts leading and trailing spaces. A name should need at least three real characters once surrounding whitespace is ignored, so padded, too-short names are rejected before an OTP is requested.

Right now the generateOtp click handler first rejects a blank name using the trimmed text, then applies the minimum of 3 against the raw newRemitterName text. So "  a" gets through: trimming leaves "a", which is not empty, and the raw length is 3. The comment above the handler even gives that example as passing. That is the cause of the gap. The blank check trims but the length check does not, so padding can make up the count.

The simplest fix is to trim before measuring length as well, keeping the same order and the same Invalid_Remitter_name message. The comment then needs rewriting so it says "  a" fails. The same untrimmed length pattern shows up in the other remitter screens (PWCheckWalletExist, UltimaCheckRemitterExist, BankIt), and those should get the same fix. A test should check that "  a" and " ab " show the invalid-name snackbar, "abc" and " abc " go on to the network check, and all-space input still gets the hint_remitter_name message.